The post channel detail screen is the odd one out among the detail screens. The channel, artist and podcast episode detail screens all build on the shared detail-fragment base and declare their Hilt injection the same way, but this one still sits on a separate binding-fragment base. Its view model also declares nullable data types that do not fit the detail base's contract. It should follow the same pattern as its siblings so that shared detail behaviour applies to it too.

Right now PostChannelDetailFragment extends NgsBindingFragment under a bare @AndroidEntryPoint. Its getViewModel override returns NgsViewModel<ChannelDetailModel?, ChannelDetailModel?>. The sibling screens are moving to the explicit-base annotation form, @AndroidEntryPoint(NgsDetailFragment::class), and extend the generated Hilt_ class with their own type arguments. ChannelDetailFragment shares this model type and already uses NgsDetailFragment, so I'm moving this screen to NgsDetailFragment as well. I'll name the base in the annotation and extend Hilt_PostChannelDetailFragment<ChannelDetailModel, ChannelDetailModel>, which carries the generics through to the base. The bare annotation plus a direct NgsDetailFragment supertype would also work, but that would leave this screen in a different form from the ones changing with it.

The detail base probably expects non-null type arguments on getViewModel, so the override has to drop the `?` on both parameters. I still need to check that the declared type of the viewModel property fits NgsViewModel<ChannelDetailModel, ChannelDetailModel>. The new import for NgsDetailFragment is needed, and the old NgsBindingFragment reference may go stale. The listener fields set in the companion stay as they are. A test should confirm that Hilt generates the base and injects the view model after recreation, that loading still reaches the view, and that the delete dialog still runs deletePost only on the positive button.